The favorites scenario in the session integration test is built around the PC利用者台帳 menu (v0010100000). It expects that menu to be offered on the add-favorite start screen, and then adds, reorders, deletes and checks it. That choice is probably no longer dependable in the environment these tests share, so the scenario is fragile. It should use a menu that the add screen reliably offers, so that it still covers the full cycle: add, reject a duplicate, reorder, delete, submit, and then check that the deleted entry is gone from the favorites menu.

Today the test opens the favorite input screen and asserts that MY_FAVORITE_ADD_START_EVENT offers 'v0010100000'. It adds that menu and expects window.close(), then adds v0040600000. It re-adds v0010100000 to get the "既にお気に入りに追加されています" message. After moving orderIndex 1 up, the reload must show マイアカウント before PC利用者台帳. Deleting index 1 must remove PC利用者台帳, and the final MY_FAVORITE_REFERENCE_EVENT must list マイアカウント but no longer list PC利用者台帳. Everything hinges on one menu id and its display label. I plan to switch both to v0040500000 and its label 現場管理者申請, which I expect the add screen offers more reliably. I could have the test scrape whichever candidate the start screen offers first. I keep a fixed id instead because the label checks need a known name, and fixed values keep the assertions readable.

The id and the label have to change together everywhere. The negative checks, !deleted.contains and !list.contains, would pass trivially if the label did not match the menu actually added. So I must confirm that 現場管理者申請 is really the label of v0040500000. I also need to make sure that label does not appear elsewhere on the reload or delete pages, for example in navigation, because that would break the absence check or skew indexOf. The ordering assertion is stricter: if the label were missing, indexOf returns -1 and the comparison fails, which is what I want.

The second menu, v0040600000, stays as it is and must remain a different entry, so that the reorder and the delete at index 1 still act on the new menu. Other integration tests share the same data, so I should check that none of them affects whether v0040500000 appears as a favorite candidate.